The dialog's button click handler still closes the dialog through a cryptic, unclear method, l0(false, false). Now that the image app dialog uses the standard fragment dialog API, the handler should close it through that API. The behaviour stays the same but becomes readable and maintainable.

ButtonClickListener handles two cases on the ImageAppDialogFragment target. Case 0 runs the right button's listener and case 1 runs the left. In both, if dismissOnClick is set, it first closes the dialog by calling l0(false, false), and only then calls the button listener. The dialog class now extends androidx DialogFragment and uses show, onCreate, setStyle and setCancelable, so an opaque l0 call no longer fits. The natural replacement is dismiss(). I am assuming l0(false, false) was the non-state-loss, non-internal dismissal, which is what dismiss() does. The other closing calls probably also deserve a look.

I keep the order as it is: dismissal still happens before the listener runs, as the existing comment says. A test should click each button with dismissOnClick true and check that the dialog closes and then the matching listener fires. With dismissOnClick false it should check that the dialog stays open. It should also check that a null listener is skipped without error.